Closing a document window leaves a listener registered on the global background style preference. That listener captures the window's content area, so every closed window stays reachable from the preferences object and keeps reacting to background style changes. Closing a window should fully detach it from that preference, so that its views can be garbage collected and repeated open and close cycles do not leak memory.

When the content area is built, an anonymous ChangeListener is added to SBPreferences.getPreferences().backgroundStyleClass(). Its job is to call updateCenterStyleClasses(center, origStyleClass) whenever the background style changes. Nothing keeps a reference to this listener, so it can never be removed. The preferences object probably lives for the whole application. Through the listener's captured center and origStyleClass, and probably through the enclosing instance too, it pins each closed window's graph in memory. It also means style updates keep running on dead nodes.

The close path already does teardown: it calls stageView.close(), removes the mouse-pressed event filter, and clears the splitPane items. That is the natural place to detach the listener. I will hold it in a field next to centerVBox and topVBox. At creation time I assign and add it. On close I remove it and set the field to null, guarding against null so that a close before setup, or a second close, is harmless. A weak listener would also work, but removing it explicitly matches how the event filter is already handled and is deterministic. A test should open and then close a window, change the background style preference, and check that the closed window's center is no longer updated and is no longer reachable.